When a player starts a plugin payment from a pay web page and gets handed off to an external pay app, coming back to the game can answer the payment more than once. It can report twice, query the order twice and log the purchase event twice. After one payment the game should get exactly one result, the backend should see one order query, and one purchase event should be recorded. We also need a test that guards this.

In FloatMenuWebActivity, when a pay result arrives with isQueryOrder true, the activity calls InnerSdkManager.queryOrder with the order id, money and message. A separate wxQuery flag probably also triggers a query when the activity resumes or regains focus after the pay page. If both paths fire for the same return, the order is queried twice and the game hears about it twice. I plan to clear wxQuery right before that queryOrder call, because this query already is the return-from-pay-page query. That is the smallest change, and it keeps the resume-driven query intact for cases where no plugin result arrives. I still need to check that nothing else resets wxQuery to true later in the same return.

To test this in PayTest, I open the cashier, pick wxpay and build the web activity from the started intent. Then I call huoGood on the page's JavaScript bridge with an alipay pay_url and mark the order paid on the backend. Next I drive the activity through a full stop/restart cycle with focus changes. The test should pin down that the activity finishes, that exactly one "paymentSuccess:支付成功 6.0" is delivered, that /pay/query is requested once, and that TapTap records one purchased event.

The test needs the page's WebView and its "huo" interface. The helpers find, web and huo currently live privately in PagesTest, so I'll move them into SdkTestBase as protected statics with the View, ViewGroup, WebView and Predicate imports. PagesTest then drops its copies and the imports that become unused.